The native ad manager and the code around it compile and work, but read like Java written in Kotlin syntax. There are stray semicolons, explicit getter calls such as getLayoutParams(), lambdas passed inside parentheses, whole loader calls wrapped in redundant parentheses, a null check placed before a type check that already excludes null, and throwaway locals. The IDE flags all of this, and it makes the ad code harder to read and review. I want these files cleaned up to idiomatic Kotlin with no change at all in how ads are loaded, shown, laid out or removed.

This is a readability pass. In the native ad manager, the Facebook and stub (Huawei) branches wrap the whole loadAd(...) call in an extra pair of parentheses. The closing parenthesis sits after the anonymous AdLoadListener, which makes the end of each call hard to find. The Facebook branch and the second provider branch pass adContainer.getLayoutParams() to addContentView. The stub branch also ends three statements with semicolons. In removeNativeAds, runOnUiThread is called with empty parentheses plus a trailing lambda, and filter gets its lambda inside parentheses. The condition `currentNativeAd != null && currentNativeAd is AbstractNativeAd` tests for null twice, and the parent is stored in a local only to be cast on the next line.

The cause is plain style debt, not a bug, so the rule for me is that every edit must be semantically neutral. Dropping the outer parentheses around the loader calls changes nothing, because a parenthesised expression has the same value and the same side effects. The property `layoutParams` compiles to the same getLayoutParams() call. The `is` check is already false for null, so removing the `!= null` guard keeps the same set of views destroyed: only tags that are AbstractNativeAd instances. Smart casting still lets destroy() be called. Casting view.parent inline behaves exactly like the old local. It still throws if the parent is somehow not a ViewGroup, which is the existing behaviour, and I am not changing that here.

I am deliberately not doing a larger restructure the code seems to invite. The Facebook and second provider branches repeat the same tag, applyAdAttributes, addContentView and addView sequence, and a shared helper would be tempting. But the ordering matters: applyAdAttributes must run before layoutParams is read, because until then the container has none to hand to addContentView. The stub branch also overwrites width and height after that call. Folding these together would mix a behavioural risk into a cosmetic change. So I keep each branch's order exactly as is and only reword the comment so it names the layoutParams property rather than the getter.

The same sweep reaches the sibling files. In NativeAdContainer only trailing semicolons go. The width, height, gravity and margin logic stays untouched. In the base adapter, showBanner and removeBanner hold a shadowing `val activity = activity`, and a rootView local that can be collapsed into one decorView.findViewById chain. The `?.let { it as ViewGroup }` becomes `as ViewGroup?`, which still yields null when no child matches, so the `?: run { ... }` fallback that creates the container still fires. The MoPub renderer switches getContext() to context. Other files in the module probably carry similar leftovers, and they still need a look.

For edge cases, I check that nothing depends on an expression's value. The loader calls sit in when branches whose results do not appear to be used, so stripping the parentheses cannot alter a returned value. In removeNativeAds, views tagged with the unit but without an ad under R.id.native_ad must still be removed without being destroyed, and the rewritten condition keeps that. The descendants search still collects every matching container before removing any, so removal during iteration is unaffected.

A test should pin down that behaviour is unchanged. Calling removeNativeAds on a content view containing several containers tagged with the same unit must remove all of them. destroy() must be called exactly once per container whose R.id.native_ad tag is an AbstractNativeAd, and never for containers with no such tag. For showBanner, a test should confirm that an existing direct child with the banner container id is reused, and that a new container is added when none exists.